In the Micro QR codeword extraction loop, the local `half` holds the number of data bits for the symbol version, not half of anything. That misleads readers of already dense bit-indexing logic. Rename it to say what it holds and make the long indexing lines easier to read, with no change in behaviour.

The loop walks the module columns in pairs and places each read bit into `cw`. It uses `half`, which is set from `SN_DBITS[sn]`, as the boundary between data bits and error-correction bits. Below that boundary a bit goes to `i >> 3`. At or above it, when `interleaved` is set, the bit is shifted to restart on a byte boundary at codeword `dw`. That handles the 4-bit final data codeword in M1, M3-L and M3-M, which the comment describes. The name `half` suggests a midpoint, which it is not, so anyone checking this against the spec has to work out its meaning first. I'm renaming it `dataBits` and keeping the value and every comparison exactly as they are.

The index and shift expressions were single long nested ternaries. I'm splitting each across two lines at the ternary operators so the interleaved branch stands apart. There is no logic change. Existing decode tests for the M1 and M3 variants should keep passing, and they are what I'd rely on to confirm the behaviour is unchanged.